Stopping playback on the video view leaves it unusable. After stopPlay() is called, starting playback again fails: the player has to be fully prepared again, which the view does not do. We want stop to act like "rewind to the beginning and hold" so that a later start plays from the start.

Separately, the background thread that reports progress can run into a player that is being released on another thread, which leads to crashes. Progress reporting and teardown must no longer race each other.

Right now stopPlay() calls mMediaPlayer.stop() whenever the player exists and mIsVideoReadyToBePlayed is true. That puts MediaPlayer in its Stopped state. From there, start() is illegal until prepare runs again. But the ready flag stays true, so the view still thinks it can play. The fix that fits the flag is to keep the player prepared: pause if isPlaying(), then seekTo(0). I prefer that over re-preparing after stop. Re-preparing would need an async prepare cycle and would re-trigger the onPrepared layout work, just to get back to a state we never needed to leave.

The progress thread polls mMediaPlayer.isPlaying(), getCurrentPosition() and getDuration() without any locking. Meanwhile release() runs under mLock, and it resets and releases the player. A poll that lands mid-release can therefore hit a released or reset player. I'll run the null check, the isPlaying check and both reads inside synchronized (mLock). I'll capture position and duration into locals and call the listener outside the lock, so a slow listener can't block release. The sleep also stays outside the lock. I'll update the mLock comment to say the lock covers polling too.

release() should also clear mIsVideoReadyToBePlayed under the lock. Otherwise stopPlay() or a start could act on a torn-down player. Whether the field is nulled after release still needs a look. The loop's null check depends on it, and isPlaying() on a released player would throw.

Tests should pin down three things. First, start after stopPlay plays from position 0. Second, stopPlay on a paused player just rewinds. Third, calling release while progress polling is running causes no exception and no further callbacks.